Across the ad adapters, the AdQueue that is passed into loadAd, showAd, canShow and the cache, show and listener classes is named cb. That reads like a callback, but it is the queue that later loads and shows are routed through. The name should say what the object is, so readers stop treating it as a one-shot callback.

In AdColonyCacheListener the AdQueue is kept in a field named cb, set in the constructor. onNoFill hands it back through AdAdapter.loadInterstitial after it marks the entry NoFill. The class comment also speaks of a "queue callback". The same cb name appears in AdColonyAdapter's showAd and loadAd, in AdColonyCacheTask, in the AppNexus adapter and cache listener, and in VpInterstitialAdapter, where canShow calls cb.getListeners(). Nothing here is called once and thrown away. The object is passed on to the next config's load or show, so "callback" is misleading.

I'm doing a plain rename to queue everywhere it occurs, including the constructor parameter, the field and the Javadoc wording. I'm not wrapping it in a new type or changing behaviour. The fields are package-private, so any other classes in the package that read listener.cb directly have to be updated in the same pass, and I still need to grep for them. The show-task classes such as AdColonyShowTask and AppNexusShowTask probably carry the same field and need the same rename. No test should change outcome. Compiling the whole module and running the existing adapter tests is enough to confirm that the no-fill fallback still forwards the same queue.